The common edit dialog no longer fits the current base dialog class from the uikit. It still uses the old generic parameter and the old getter-style overrides and view hooks, so it does not build against that base. It should work with the current base and keep its behaviour: centred, the same cancel and outside-touch settings, and the close button still wired.

Today `CommonEditNewDialog` extends `BaseDialogFragment<DialogState>`. It overrides `getLayoutRes()`, `getGravity()`, `getCancelable()` and `getCanceledOnTouchOutside()`, builds its binding in `bindView` and sets up listeners in `initView`. The base class now takes the binding type plus a second type argument. For this dialog that second argument is probably the edited text as a `String` result. The base also exposes `layoutRes`, `gravity`, `cancelable` and `canceledOnTouchOutside` as properties, with `createBinding` and `setupViews` as the hooks. So I am porting the dialog to those names and types rather than adding a compatibility layer in the base. A compatibility layer would keep two APIs alive and hide drift.

I keep the existing lazies as the backing values, so the gravity stays `Gravity.CENTER` and outside-touch cancelling stays `true`. The bodies of the two hooks do not change. The `DialogState` import may now be unused and needs a look. Because the class is `open`, any subclass that overrides the old getters or `initView` must also be renamed, so I'll search for them. A test should show that the dialog inflates `dialog_edit_common_new` and exposes centre gravity and the existing cancel flags. It should also check that tapping `ivClose` still reaches `onCloseClick()`.